When a mark is added to a topic from the editor's mark panel, Undo and Redo do not reliably take that mark off the topic and put it back. Inserted topics have similar trouble. Undo should remove exactly what was added, and Redo should restore it.

Today the mark panel path in DocAider records its new marks with ActionManager.recordItemListInsert. That helper loops over the items and calls recordItemInsert on each one that is an EDItem. New topics and connectors are recorded through recordItemInsert in the same way. In this action model that is probably the wrong record for an item that has just been created, so undoing it does not take the item back off the page. I am switching these sites to the recording that reverses an insertion: recordItemList for the lists and recordItemDelete for single items. Once nothing calls recordItemListInsert, I remove it rather than keep a misleading helper.

The panel test currently checks only that marks(main).size() > 0, which would also pass with duplicate marks. I am tightening it to exactly one mark. Then it waits until iv_undo is shown, because the button only appears after the action is recorded. It clicks Undo and expects zero marks, then clicks Redo and expects one again. The other editor tests get page child-count checks, so that no lines are left floating after an undo.